The banner ad listener for the levels screen shows and hides the ad container using raw integers, 8 and 0, which readers have to decode. It should use the named Android visibility constants, keeping behaviour unchanged, to match the other banner listeners being cleaned up.

LevelsAdListener sets `this.activity.adView` to visibility 8 when `onAdFailedToLoad` fires and to 0 in `onAdLoaded`. When the field is null, each callback instead calls `Intrinsics.throwUninitializedPropertyAccessException("mAdViewBanner")` and throws. The magic numbers match `View.GONE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The file needs an import of `android.view.View`, since only `ViewGroup` is imported today.

I'm keeping the null branch and its exception exactly as they are, because this is a readability change and not a behaviour change. The same substitution goes into the sibling listeners and the home workout observer, so the codebase reads consistently. The push-up listener uses INVISIBLE on failure, and I keep that deliberately rather than making it GONE. A test could assert that the ad view ends up GONE after a failed load and VISIBLE after a successful one, which pins down that the values did not shift.